On the custom form screen, observers of the selected page position are tied to the fragment, not to its view. When the view is destroyed and recreated, old observers remain and act on dead views, and duplicates pile up. Keyboard hiding, focus clearing and first-field focus should apply only to the current view.

Right now, while building the page views, the code calls viewModel.observeSelectedPosition with this@CustomFormFragment as the lifecycle owner. It does this in two places. One hides the keyboard and clears focus on rootView when the selected position matches pageIndex on a page that is not sensitive. The other calls onPageFocusRequested for the first field, when its type is a validated type. Both lambdas capture views such as rootView and formTextField, but the fragment lifecycle outlives its view. If the view is destroyed and rebuilt, for example on back-stack navigation, the old observers keep running against stale views, leak them, and new observers are added next to them. Each selection change then fires several times.

Passing viewLifecycleOwner ties each observer to the view that its lambda references. The observers are then removed when that view is destroyed. I'm assuming these calls only run during view creation, when viewLifecycleOwner is available. That probably holds, but it still needs a check. A test should recreate the view, change the selected position, and verify that focus handling runs once per page against the current views.